The bank-list error listener in the screens package is built on an opaque interface, c.b.b.p.a_2, whose one method is a(c.b.b.t). This makes it hard to read and keeps it off the standard Volley error-listener contract. It should implement the real Volley error-callback type and still show the same toast on failure.

Today BankListErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t errorData). When a request fails it shows a short toast on the BankFragment's context with the text "**Get_From_bank_list**". Those names say nothing about their role. The same pattern appears in the sibling listeners, and they are all moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). Doing this one alone would leave the family mixed. I'll import com.android.volley.Response and VolleyError, and switch the implements clause and the method signature. The body stays as it is.

The errorData parameter is still unused, so no behaviour changes. Anything that registers this listener with a request probably expects the old type, so those call sites still need a check to confirm they take a Response.ErrorListener. That includes wherever BankFragment builds its bank-list request. A test should confirm that calling onErrorResponse with any VolleyError shows the toast once with that exact text.